On the area manager's tour plan screen, a plan that is already approved still shows the approve buttons when the screen first opens. They only go away after the user switches months. When a manager picks a different month in the dialog and approves it, the request goes out for the plan bean's original month rather than the month on screen. Late in a month, the month heading can also show the wrong name, such as March instead of February. Approval state, approval target and heading should all match the plan actually on display.

Today `isApproved` starts false, and `onCreate` never reads the flag from the response it already unpacks for the tour plans, month and year. The buttons therefore appear for approved plans until a month fetch replaces the value. I'll take it from `res.getIsApproved()` next to the other response fields. The field is a `Boolean`, so I still need to check whether that getter can return null, because wherever the flag is tested it could then throw on unboxing.

`sendApproveTourPlan` parses `monthlyTourPlanBean.getTourPlanForDate()` and takes the year and the zero-based month plus one from that date. The bean stays fixed at the plan the screen opened with. `this.iMonth` and `this.iYear` follow whatever month the dialog picked and the fetch returned, so they are the right values to send. I'll use the fields, which are already one-based like `CurrentTourPlanTask` sends them. I'll leave the parse inside the try for now rather than restructure the error handling, though it no longer feeds the request. The comment needs rewriting so it no longer says the dialog month is ignored.

The heading builds a `Calendar` from now and sets MONTH to `iMonth - 1`, then YEAR. On the 29th–31st, setting a shorter month lets the lenient calendar roll the day over into the next month, so "February" can print as "March". Setting DAY_OF_MONTH to 1 before the month is the smallest fix and keeps the existing formatting.

Tests should cover three things:
- Opening with an approved response hides the buttons.
- Approving after picking another month sends that month and year.
- With the clock on the 31st, a February plan is labelled February.